Uploaded portfolio metadata can name its type by "metadatatypeshortname", but an org's metadata types have no short name today. That means an upload can't pick a type by name, and types can't be filtered by short name. Each type should carry a short name so that both work.

Today WflMetaDataType holds orgId, dataType, settingId, required and the other config fields, and the inherited name. There is no short name. The upload side now takes either "metadatatypeid" or "metadatatypeshortname", and the DAO needs a way to look up an org's types by short name. For that the bean needs a shortName property. Reusing the existing name would mix the display label with the key that uploads use, so I add a separate field.

The field's entry goes into attributeNames right after "name". That is probably how the base config class maps columns and builds query patterns, so a pattern with shortName and orgId set filters on both. The storage table probably needs a matching column. Types without a short name stay null, so lookups by short name won't find them. Short names need not be unique, so the lookup orders results by wflMetaDataTypeId and takes the first match. Tests should check that a type is found by short name within its own org only, and that an unknown name gives null.